In the upload list, image and video previews land in the wrong rows. A row can show another item's thumbnail, and image rows sometimes show the video play icon after scrolling. Each row should show only its own preview, and the play icon only on videos.

Right now onBindViewHolder writes previews through the adapter-level field uploadlayoutBinding, not through the holder it was handed. That field points at whatever binding was last assigned, probably in onCreateViewHolder. So the image URI or video thumbnail goes to the most recently created row, not the one at this position. The fix is to point the field at holder.bindings at the start of each bind. I could rewrite every call to use holder.bindings directly, but the try block around the video preview also goes through the field. Reassigning once keeps that path correct without touching it. It's still worth checking onCreateViewHolder and the video branch for other places the field is used.

Recycling brings a second problem. A holder that once showed a video keeps imgVideoPlay visible when it is reused for an image. So the image branch has to hide imgVideoPlay with View.GONE. The video branch should set it visible, and if that happens inside the try, a failure there can leave it GONE. A test should bind a video row and then bind an image row into the same holder. It should assert that the image row shows its own URI and a GONE play icon, and that when two rows exist, neither gets the other's preview.